The OpenTok video-visit service does not build. `OpenTokService` and `ConnectionMediator` declare return types through an unresolvable type `n`, and `OpenTokServiceImpl` no longer matches its collaborators: its background guards, its reconnection check and its publisher lookup use member forms that do not resolve. `startSession` should return a stream of signaling events, each paired with the id of the session it came from, so callers can route them. The wanted result is a module that compiles, with the interfaces and the implementation agreeing on one set of types and behaviour unchanged.

Right now `OpenTokServiceImpl.startSession` promises `Observable<Pair<Session, SessionInfo>>` and keeps a `BehaviorSubject` of that type. Everything it actually pushes is an event, though: `eventDispatcher.onNewSignalingEvent` already takes a session id string, which falls back to an empty string when there is no video-call session, together with a `VirtualEvents` value. The interface declares `Observable<n>`, where `n` comes from an unclear `kotlin.n` import and means nothing. I'm settling on `Pair<String, VirtualEvents>` for both the interface and the implementation. That matches what the dispatcher produces, and it means consumers never have to hold on to a raw `Session`.

A few call sites in the implementation have drifted from the helpers they use. The audio, video and camera-switch guards are written as `(!inBackground).continueIf { }`, but the helper is probably a plain function that takes the condition as its first argument. I'll switch them to `continueIf(!inBackground) { }` and leave the blocks as they are. The session listener exposes `reconnecting` rather than `isReconnecting`, and it exposes `getConfiguredPublisher()` rather than a property, so `isReconnectionAttemptInProgress` and the publish step have to call those. I'd rather fit these to the listener's real API than add aliases to the listener, because aliases would leave two names for the same state.

`ConnectionMediator` needs the same cleanup. `findSessionsData` becomes `List<Pair<Session, SessionInfo>>`, `existingSubscribers` becomes a read-only `List`, and `createNewSubscriber` takes a nullable `Stream`, probably because listener callbacks can hand over null. The overrides in `OpenTokServiceImpl` for these three methods still need a look so they match the new signatures and cope with a null stream. `OpenTokService` becomes `internal`, probably to match the implementation's visibility. Any code outside the module that refers to it needs checking. The waiting-room state's feature-flag read also changes to property access, in line with how `isVideoCancelEnabled` is now exposed.

A test should check that `startSession` emits `Pair<String, VirtualEvents>` values, and that it uses an empty id when no video-call session exists. It should check that enabling audio or video while in the background publishes nothing. It should also check that `isReconnectionAttemptInProgress` follows the listener's `reconnecting` flag.